Dragging the shortcut dock past either edge can scroll it further than the overscroll limit: one fast drag event moves the content well beyond the allowed margin. The dock should stop exactly at the overscroll limit on both the left and right sides, however large the drag step is.

When dragging left (changeX negative), the current code checks that scrollX is still above -overscrollLimit and then calls scrollBy with Math.min(changeX, overscrollLimit). Because changeX is negative, that min always returns changeX itself, so the clamp does nothing, and a large step can push scrollX well past -overscrollLimit. The right side has the same gap. It checks that the last child's right edge, minus scrollX, minus getWidth, plus overscrollLimit, is still positive, but then scrolls by the full changeX. The guard only decides whether to scroll at all. It never limits how far one step goes.

Removing the guards would not help. I keep them and cap each step by the remaining distance instead. On the left I take the max of changeX and -overscrollLimit - scrollX, so scrollX lands on -overscrollLimit at most. On the right I take the min of changeX and the same expression the guard computes, so the rightmost child stops exactly at the limit. Each guard ensures its cap has the right sign, so the cap never reverses direction. A test should make one drag step much larger than the remaining margin in each direction and assert that scrollX ends exactly at the boundary. It should also check that small steps still scroll by the full changeX.